Three sticker test classes each carry their own copy of the same reflective code. That code rebuilds the StickerManager singleton so a test sees the sticker folders it just wrote to disk. The copies can drift apart, and any new test that needs a fresh sticker store would have to paste the code again. This reset should live in one shared place that all sticker tests call.

Today EmoticonPickerViewTest and ActivityStickerManagerTest each have a private static freshStickers. ActivityStickerShopTest inlines the same steps in its start method. The steps look up StickerManager's private constructor taking a Context and a String, make it accessible, build a new manager from CacheFiles.getContext() and CacheFiles.getRootDir(), and assign it to the private static field "instance". The store is built once per process from whatever is on disk at that moment, so tests that write or delete sticker groups must rebuild it, both before and after they run.

FeedServer is already the shared test helper all three classes import, so I'm moving the method there as a public static freshStickers. I'll add the Context, StickerManager, CacheFiles and Constructor imports it needs. The three tests then call FeedServer.freshStickers() and drop their now-unused reflection, StickerManager and, where nothing else uses it, Context imports. EmoticonPickerViewTest still uses Context for shared preferences, so it keeps that import. Behaviour shouldn't change: the same reflective rebuild runs at the same points. A test should confirm that after files are written and the reset is called, the store lists the new group, and that after cleanup and a second reset, it no longer does.